In the main screen code, two variable names say the opposite of, or something other than, what they hold. The one-time news check stores a "news already shown" flag in a variable called `firstRun`, which reads true exactly when it is not the first run. A comment has to explain that inversion. The weather-result handler calls its single weather reading `resultList`, though it is not a list. Both names mislead anyone reading or changing this code. I want names that match their contents, with the app behaving exactly as it does now.

In `onCreate`, the activity reads the boolean `NEWS_SHOWN` from the "prefs" shared preferences, defaulting to false, into a local called `firstRun`. It then shows the news dialog when that local is false. The logic is right, but the name is inverted. `firstRun` is true once the news has been shown, which is when it is no longer a first run. The comment above it exists only to warn the reader about this. A name that needs a comment to undo it should be changed, so I'll call the local `newsShown`, after the key it reads. The condition `!newsShown` then reads plainly as "news not yet shown".

Another fix would be to keep a "first run" idea and negate at read time, for example `firstRun = !settings.getBoolean(...)` with `if (firstRun)`. I prefer to leave the stored value, its default and the test untouched and change only the identifier. That keeps the rename mechanical and impossible to get wrong in the negation. The preference key and its meaning stay exactly as they are, so existing installs that already stored true keep skipping the dialog. Once the name says what it holds, the explanatory comment shrinks to a note that the dialog appears only while the stored flag is false.

The second name is the `onPostExecute` parameter of the loading task. It is typed `MeteoData` but named `resultList`, probably left over from an earlier shape of the result. Every use reads a single object's fields: `averageBearing`, `windSpeed`, `windGust` and `timeUTC`. I'll call it `meteoData`. A parameter name has no part in method overriding, so the `@Override` of `AsyncTask.onPostExecute` still matches. Because the name is local to that method, nothing outside it refers to it. The same holds for the local in `onCreate`, so no other file needs to change.

I have to keep every read inside `onPostExecute` consistent. That covers the bearing passed to `setRotation`, the knots and km/h branches chosen by `vitesseUnit`, the colours from `getColorForSpeed`, the date formatting, and the 30-minute staleness check against a `GregorianCalendar` moved back 30 minutes. Any missed occurrence would fail to compile, so the compiler catches an incomplete rename. The existing comments that describe behaviour keep their wording, since they talk about the data rather than the variable. These cover a null result throwing into the "unreachable" dialog, unboxing failures on missing bearing or speed, and the device time zone for display.

Edge cases stay as they are. A null `meteoData` still throws on the first field access and ends up in the same catch path. A missing bearing or wind speed still fails through unboxing. A timestamp older than 30 minutes still raises the warning dialog while leaving the values on screen. The news flag is still saved before the dialog is shown, so it still appears only once per preferences file, however it is closed.

Since behaviour should not move, any test should pin down the observable outcomes, not the names. On a fresh preferences file the news dialog appears once, and after `NEWS_SHOWN` is stored as true it does not appear again. Given a `MeteoData` with known values, the needle rotation, the speed and gust text in each unit, the colours and the date text come out as before. A timestamp more than 30 minutes old still brings up the stale-data warning.